The game invite dialogs need the common and lottery dialog backgrounds and the invite loading animation from the live game config, but they read them under shorter names than the config exposes. They should get the same configured values. Separately, the invite should carry the game's icon as well as its id and name.

LiveInteractGameConfig holds gameDialogCommonBackground, gameDialogLotteryBackground and wgameInviteLoadAnimWebP, and its no-arg constructor fills the two backgrounds with default image URLs. The invite dialogs look these up as gameDialogCommonBg, gameDialogLotteryBg and wgameInviteLoadAnim, so the names don't line up. I'd rather not rename the existing fields, because the config is a data class with a private constructor and something probably fills it by field name. So I'm adding read-only computed properties under the dialog-facing names that return the existing fields. That leaves the stored fields, constructor and defaults as they are and keeps the config the single source of truth.

GameInviteConfig gains an optional normalIcon ImageModel that defaults to null, so existing two-argument callers still compile. The dialog code that reads the new names still needs a look. A test should build the config with the no-arg constructor and check that gameDialogCommonBg and gameDialogLotteryBg return the same values as the underlying fields. It should do the same for wgameInviteLoadAnim, including when the stored value is null.